ChapterAdapter refers to its image popup through an unclear type, com.a.a.a_2, which says nothing about what it is. It should use the image-view popup library's ImagePopup class under its proper name, so the adapter is readable and builds against that library.

Right now ChapterAdapter declares its imagePopup field as com.a.a.a_2 and builds it with new com.a.a.a_2(activity). In the click handler it calls setHideCloseIcon and setImageOnClickClose on that field, then copies it into a local popup of the same type and calls popup.a.getSystemService on it. The type name gives a reader no hint that this is an image popup. The plan is to reference the library class com.ceylonlabs.imageviewpopup.ImagePopup by its fully qualified name in all three places: the field, the constructor and the local.

The fully qualified name matches how the current code writes the type, and it keeps the import block as it is. The member popup.a is still used and probably still needs renaming, but that depends on what ImagePopup exposes, so I need to check the class and the dependency setup elsewhere. A useful check is that the adapter compiles and that tapping a chapter image still opens the popup.